The layout code in the data-source viewer and related panels passes bare integers, such as 2, 17, 1 and 10, as the GridBagLayout fill and anchor arguments. It also repeats string literals for resource and element IDs. Readers can't tell what those numbers mean without looking them up. I'd like the same layout, expressed so that fill and anchor intent reads directly and the IDs have a single source.

In DataSourcesViewer, addUIComponents places the label with fill 2 and anchor 17, and the scroll pane with fill 1 and anchor 10. In GridBagConstraints these values are HORIZONTAL, WEST, BOTH and CENTER. So the label stretches across and hugs the left edge, and the table fills its cell. The layout works, but nobody can check that intent without a reference open. initUIComponents also passes the literal "data_sources_viewer" to createLabel. The panel classes likewise match IDs such as "dataSourcesViewerTable" as strings, so a typo on either side silently produces no component. I'll switch to the named GridBagConstraints constants, which means importing java.awt.GridBagConstraints. For the label key I'll use the shared constant on EntityAnalyticsUIPeer. I'd rather not add local constants, because the key is shared across controls.

This is meant to change nothing visually. Each constant has to map exactly to the old integer, including the other controls that get the same treatment: DataSourcesIncluder, DataSourcesMappingControl and FieldMappingChooser, whose buttons use NONE with WEST and EAST. The peer constant I reference must hold the same key the resources already use, or the label text disappears; that still needs a check. A test worth having asserts that the label's constraints report HORIZONTAL/WEST and the table's report BOTH/CENTER, and that the label resolves to non-empty text.